The log browser's Filter dialog has no automated coverage. Nothing checks that filtering from the first to the last log works, or that OK accepts the start and end times the dialog itself proposes. A regression there would stop users filtering the log, and nothing would notice.

The test class already drives a separate client probe by job name and asserts on the lines it prints. The "logs" job backs two devices up and browses the log, and an existing test checks its "filtered NE-2 3 admin" line. Nothing yet opens the Filter dialog. I want a new probe job, "logs filter", that runs the same setup and then uses the dialog twice. The first pass picks index 0 in both the From and To combo boxes, which means the first and the last log. The second pass picks index 1, the start and end times, and leaves the values exactly as the dialog fills them in. That second pass is the interesting one. The dialog's own defaults, probably the day before the server's time up to that time, must pass its validation and not raise a message.

The probe prints either "message ..." when a JOptionPane appears, and then cancels so the run can go on, or the filter criteria the log panel then shows. The test should pin down two things: the line "filter All", and a line matching "filter From=<date time>; To=<date time>". If the dialog rejects its own times, the run prints a message line instead and the test fails. The probe's class comment also needs the new job described.